The image picker is launched with bare numbers, 0 for the camera and 1 for the gallery, in several screens: group editing, group creation, profile editing and chat. That is easy to mix up and can drift out of step with what the picker expects. Each caller should name the option it wants, so the meaning is clear and consistent everywhere.

In EditGroupActivity, launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. Both then start ImagePickerActivity with REQUEST_IMAGE. The same pattern appears in CreateGroupActivity and EditProfileActivity. ChatActivity passes 0 and 1 to checkCameraPermissions and checkGalleryPermission. Nothing at the call site says which number means camera. If the picker's mapping ever changed, every caller would break without any warning.

I'll have callers refer to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE so the picker owns the meaning of each value. I'm keeping the int extra rather than moving to an enum or separate intents, because that keeps the picker's reading side as it is. The constants must keep the values 0 and 1 unless the picker's handling is checked to match. The extra key stays a literal string, which could be tidied later. A test should launch each option and confirm the camera flow and the gallery flow each start as before.